The touch-boundary math in SpriteStriker.updateBoundaries, and similar percentage math elsewhere, is cluttered with redundant float casts. That makes the code hard to read and raises lint warnings. The expressions should read plainly while producing the same boundary values.

Right now updateBoundaries computes each touch boundary by casting GameView.miSurfaceHeight or miSurfaceWidth to float, dividing by 100 cast to float, multiplying by a percentage (50, 81, 18, 81), and truncating to int. Only one operand needs to be a float to force float division. Writing the divisor as the literal 100f promotes the int surface dimension automatically. The two explicit casts add noise and nothing else. I keep the same grouping, dividing first and then multiplying, and keep the int truncation, so the float arithmetic and the rounding stay exactly as before. The derived miTopBoundary, miBottomBoundary and the rest, which add or subtract half the image size, are unchanged.

The same cast pattern appears in SpriteScoreboard's score points and in the GameView menu hit regions, so I clean those up in the same sweep, along with a few other redundant-cast and redundant-parenthesis spots. A test could check that, for a given surface size, each boundary equals the value the old expressions produced.